Image requests that ask for a file path sometimes never get an answer. When the image bytes can't be read, or writing the file to disk fails, the callback is simply never called. When the source isn't a file at all, such as when there is no storage, the code can crash instead of answering. Callers waiting on ImageCallback hang or crash. Every such failure should reach the callback as a null result.

Today there are three ways a FilePathType request goes wrong. In onNext, the code casts source to File without checking its type. If there is no storage, the source is probably something other than a File, so the cast would throw a ClassCastException. When reading the response body throws IOException, the catch block is empty and the method returns once imageBytes is null, so the callback is never invoked. In writeFileAsync, onError is empty, so any failure in the write path is dropped silently. The Javadoc claims every failure emits null, but that isn't what happens.

My fix is to report null in each of these spots instead of changing the pipeline's structure. In onNext I'll check with instanceof and then check exists. In the IOException catch I'll call onResult(null), guarded because callback can be null. In onError I'll answer only FilePathType callers, to keep the existing contract for other types. The comments and Javadoc need updating to match. Tests should cover four cases: a non-File source with FilePathType, a body read that throws, a write that errors, and that a null callback causes no NPE. Each failure case should expect exactly one null result.